After a successful password change, the app keeps the old password for the current account. Anything that later relies on the stored password can therefore fail or act on stale credentials. Once the server confirms the change, the local account should hold the new password.

In ChangePasswordTask's completion handling, a true result only builds an AlertDialog with the password_changed message and an ok button wired to PasswordChangedClickListener. The local Account object is never told about the new password, so it keeps holding the old one. My fix is to call Account.getCurrent().setPassword with the text from activity.newPasswordField at the point where success is known, before the dialog shows. I read the field again rather than threading the value through the task. The field probably still holds what was sent, but that needs a look. The failure branch stays untouched.

This goes with the related fixes elsewhere. ChangeLoginTask now updates the stored user name through SyvaVexApi.setUserName. ManageAccountActivity refreshes the current account after a successful child activity that asks for a refresh. A test should pin down that a successful change leaves Account.getCurrent() holding the new password, and that a failed change leaves the old one in place.